On the street view screen, tapping an entrance tab before the map and the panorama have finished loading can fail, because the tap handler uses mMap and the panorama while they are still unset. Until both are ready, a tap should do nothing, and the first tab should keep showing what loads once they are ready.

Each entrance TextView's click handler first clears the selection on all tabs in entrance_text, then marks the tapped one. It sets tv_road_name from getRoadName(item) and calls setStreetView with the item's position and angle. Finally it removes any old entranceMarker and probably adds a new one on mMap. The comment there says it "expects mMap to be ready by the time a tab is tapped". That is not guaranteed, because the map and panorama ready callbacks arrive asynchronously. A fast tap can therefore reach mMap, and through setStreetView probably mStreetViewPanorama, while either is still null.

I want an early return at the top of onClick when either mMap or mStreetViewPanorama is null. Placing it before the selection loop matters. If the guard only skipped the marker step, the tab highlight and road name would switch to the tapped entrance while the view stayed on the first one, and the two would disagree. I'll drop the stale "expects mMap" wording from the comment.

A test should tap a tab before either ready callback fires. It should check that nothing crashes and that the selection and road name stay on the first tab. A tap after both callbacks should still switch as before.